The vacancies screen heading is wrong in the tests. It reads "13 объявлений на 26 вакансий в Казахстане", but the test data has 13 postings, and those should amount to 13 vacancies, not double that. The tests need to expect the correct count in every place the heading is checked: on first load, before a search, and after retrying from a network error.

In VacanciesTest, three tests read the headingTitle text and compare it with the Russian summary "13 объявлений на 26 вакансий в Казахстане". They are the startup check, the one that runs before the search button is pressed, and the one that runs after btnRetry recovers from the network error layout. The second figure is the vacancy total. With 13 postings in the fixture data, 26 looks like a doubled or wrongly summed total that the tests had captured as correct. The expected total should probably be 13. I am only updating the test file, so I take it that the heading now yields 13 from the same data. I still need to check how the total is computed and whether the fixture really has one vacancy per posting.

I am changing only the expected string, not making the assertion looser. A check that just matched "объявлений" and "вакансий" would no longer catch a miscount, and catching a miscount is the point here. All three places need the same edit. If one is missed, that test still expects 26 and fails against a heading that now says 13. Nothing else in these tests, such as the five list children or the first card's text, depends on the total, so those checks stay as they are. The tests should pin the exact heading text after first load, before a search, and after a retry.